The material-selection screen's paging code is hard to read. The total record count reported by the server sits in a field named COUNTER. That looks like a constant, yet it is reassigned at runtime, and it says nothing about what it counts. The data-loading method also keeps a throwaway local variable for the Retrofit factory instance. I want the screen to read clearly so the next person can follow the load-more logic. Paging, dialogs and requests must behave exactly as they do today.

The activity loads material pages through getData, which opens the tips dialog and calls getListMaterial with pageindex + 1 and pageSize. On success the rows are appended and pageindex is incremented. If COUNTER is still 0, it takes data.recordTotalCount. The load-more listener waits 3000 ms, then compares the adapter's data size with COUNTER. If the size is greater or equal, it calls loadMoreEnd; otherwise it fetches the next page. Nothing is broken here. The problem is naming. An all-caps COUNTER reads like a constant, so a reader may not realise it is written on the first page that returns data. "Counter" also suggests something incremented, not a server total.

I'm renaming the field to totalCount and updating the two comments that refer to it, so the explanation of the 0-means-unknown sentinel and the paging example stay accurate. I considered making it private, but it is declared internal. Tightening visibility could affect other code and needs a separate look, so I keep internal and change only the name. Any other reference to COUNTER in the project would have to be updated too. The compiler will flag those. I'm also inlining the retroFactory local into the call chain, since it is used once and adds nothing. The same cleanup is being applied to similar screens, which keeps them consistent.

Behaviour should not change. The comparison stays greater-or-equal, and the sentinel check stays at 0. The edge case that a server total of 0 is indistinguishable from "unknown" remains exactly as before. A test, or a manual check, should confirm that 45 records with pageSize 20 still load 20, 40 and then 45 before loadMoreEnd is called.